The statistics screen pages through the calendar one week at a time, but the numbers under it still cover a whole month. Mood counters, the pie chart, activity counts, the weekday bar chart and the longest chain therefore describe days the user is not looking at. The Next button also goes wrong near the turn of the year, and it can go stale if the screen stays open into a new week. Each page should report exactly the seven days it shows. A streak should carry on across a month's end. Next should stay available only while the shown week is fully in the past.

Today calculateStartEndTime takes the calendar's current date as the start, at 00:00:00. It then moves the calendar to the month's last day via getActualMaximum(Calendar.DATE) and uses 23:59:59 of that day as the end. retriveData and everything drawn from it are fed that month-long window. Meanwhile onClick calls calenderView.goToNext() before recalculating, and the calendar pages by week. So the displayed week and the queried period disagree. Almost every card shows data from outside the visible week, from the days after it up to the month's last day.

The fix is to make the window exactly seven days. The end is the start plus 6 days with DATE arithmetic, at 23:59:59, so a current date of the 3rd gives the 3rd through the 9th. Using Calendar.add rather than setting a day-of-month number lets the window roll into the next month or year on its own. I am assuming currentDate is the first day of the displayed week. That matches how the page is shown, but I should confirm it against the calendar's week mode.

The Next button has its own flaw. It compares the window's WEEK_OF_YEAR with currentWeekOfYear, which is captured once in initViewObjects. Week numbers wrap at New Year, so the last week of December compares badly against week 1 or 2. The captured value also goes stale if the fragment lives past a week boundary. Comparing absolute time avoids both problems. Once the end bound is computed, Next is enabled only while the end's timeInMillis is before System.currentTimeMillis(). That means the current, unfinished week cannot be paged past. With this in place, currentWeekOfYear and its setup have no remaining use, so they go.

The longest chain currently collects calander[Calendar.DAY_OF_MONTH] into moodDays and counts runs of day-1. With a week spanning the 30th and the 2nd, that breaks the run and could even order days wrongly. I will store a local epoch day number instead: the millis plus the zone offset at that instant, converted with TimeUnit to whole days. That makes consecutive calendar days consecutive integers across any month end. Using getOffset at each instant keeps daylight-saving shifts from splitting or merging days, so moodDays becomes a sorted set of Long. The previousDay cache in the same loop keeps using DAY_OF_MONTH. That is still correct because a seven-day window can never repeat a day number. I will update its comment to say so, and fix the month wording in the other comments and the class description.

Edges worth thinking through are the boundaries. A record in Monday's first minute must be counted, and one on the preceding Sunday late evening must not. The end bound at 23:59:59 has to include the last evening. The maxOf on moodDays presumably still assumes at least one record reached that code; I should check the empty-week path before it.

The tests need to move from month offsets to week offsets. A helper should return a time relative to the Monday of a given week. Tests should pin down several things: the previous week's counters, pie chart and longest chain, with a boundary record inside and one just outside; a chain crossing a month end; and the month label taken from the record's own time. For Next, it should be disabled on the current week and enabled after stepping back.